The widget config activities spell out their shared-preferences file names as repeated string literals. The D-day activity also does a pointless read-back after saving. Each config's stored name should come from one place, so saving, loading and deleting can't drift apart through a typo.

Right now the D-day config activity passes the literal "DdayWidgetConfig" three times: twice to getSharedPreferences and once to WidgetConfigManager.keyForWidget. The calendar and recent-chats activities do the same with their own literals, and the recent-chats helpers repeat the literal for get, save and delete. A comment there already notes that the literal matches PREFS_NAME and warns that get, save and delete must all pass the same name. If any one copy drifts, the config gets written under one entry and read from another. I'm using DdayWidgetConfig.PREFS_NAME, which the recent-chats comment suggests exists on the config types. I should confirm that its value is exactly "DdayWidgetConfig" so existing saved configs still resolve.

The read-back after commit() discards its result, so I'm deleting it. The commit() call and the per-widget key stay as they are. A test should save a config through the activity path and then load it through the shared helper for the same widget ID. The loaded value should equal what was saved.